The toast helper's `showMessage(Context, String, int)` uses unclear parameter names, `act` and `len`. They suggest an Activity and a string length, but the parameters are a plain Context and a Toast duration. Renaming them to say what they mean makes calls easier to read and use correctly, with no change in behaviour.

Today `showMessage` takes `act` and `len`. It hands them to `Toast.makeText(act.getApplicationContext(), msg, len)` inside a background thread's runnable. The names mislead in two ways. The parameter is typed `Context`, and only its application context is used, so "act" wrongly hints that an Activity is needed. "len" reads like a string length, but it is the Toast duration, such as `Toast.LENGTH_SHORT`, which the short overload passes. I'm renaming them to `context` and `duration`, matching the `context` name the other overload already uses. The same pass cleans up names like `vedioEmpty`, `temp1` and `file2` elsewhere.

This is a pure rename. The existing comment still holds: the first caller's application context and duration are kept for the shared toast, and later calls only change its text. Parameter names are not part of a Java call signature, so callers need no update. There is no new behaviour for a test to pin down; compiling is the check.